When a picture is saved and the "Man HairStyle Editor/Gallery" folder under external storage cannot be written, the failure is probably silent: nothing tells the user the picture was lost. Instead the editor should stay open with the work intact and show the toast "Image not saved", so the user knows to try again. A test should fix this behaviour in place.

The `save()` helper in SaveTest taps Next (`R.id.imgButtonImage`). It then polls up to 100 times, sleeping 50 ms and settling each time, and stops early only once `editor.isFinishing()` is true. That works for a good save, because `saveImageToSD` opens SaveImageActivity and closes the editor. On a failed save the editor never finishes, so the loop would run to its limit before the test could look at anything. The failure path now ends in a toast, so I let the loop also stop as soon as `ShadowToast.getTextOfLatestToast()` is non-null. That keeps the wait short for both outcomes without raising the bound.

To force the failure, the test creates the storage directory and then puts an ordinary file at the "Man HairStyle Editor" path. The "Gallery" folder then cannot be created beneath it, and the write cannot succeed. The test should pin down three things. `save()` yields no started intent, so SaveImageActivity was not opened. The latest toast reads exactly "Image not saved". The editor is not finishing. The capture now runs in `onPostExecute` on the UI thread, so the toast should be posted there, and settling the looper inside the loop is what lets the helper see it.